The "nice" info and confirmation dialogs tell their command which button was pressed using bare numbers: -3 for accept, -1 for OK, -2 for cancel. The local dialog variable is also named `deleteDialog`, even though these dialogs have nothing to do with deleting. The command interface's button parameter is called `nombre`, which hides its meaning. The code should say plainly which Android button each value stands for, so handlers can check it against the standard constants with confidence. Behaviour must not change.

Right now the info dialog's accept button dismisses the `android.app.AlertDialog` and, if a command is set, calls `evento.ejecutar(deleteDialog, -3)`. The confirmation dialog sends -1 for OK. When `enviarAmbos` is set it sends -2 for the other button. These values equal `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so swapping in the constants keeps every value the command receives exactly the same. That makes this a readability fix only. I could define local constants in `DialogosOpciones`, but reusing the platform constants fits better, because `ComandoDialogAndroid.ejecutar` already takes a `DialogInterface` and mirrors `OnClickListener.onClick(dialog, which)`. For the same reason I'll rename its parameter from `nombre` to `which`. Renaming a parameter doesn't break any implementer.

In both files I'll import `AlertDialog` and `DialogInterface` and rename `deleteDialog` to `alertDialog`. Dismiss still happens before the callback. Each comment should name the constant rather than the number. In the confirmation dialog, the two places that build an `EventoDatosDialogos` into a throwaway `eventoDatosLogin` local can pass it inline to `informarEvento`. One detail to watch: the `android.app` AlertDialog import must not clash with any `androidx` import elsewhere in these files. A test should check that the command gets BUTTON_NEUTRAL from accept, BUTTON_POSITIVE from OK and BUTTON_NEGATIVE from the other button when `enviarAmbos` is set. It should also check that without a command the OK/NOK events still arrive with `datoOperacion`.